The profile journey tests are harder to read than they should be. The QR scan helper taps scan and feeds back the result. It also pulls whichever screen opened next, checks its class and returns it. So the happy path and the refusal test both hide what they expect behind that helper.

Other checks are long-winded. The city-node check reads the stored application field by field with repeated lookups. The "nothing submitted" check counts rows with null branches. Several helper comments and provider overrides are wordy.

I want each test to state its expectations where it calls the helper, with the same coverage, so the file is easier to read and change.

Today `scan` draws the QR for the given text, or an empty `BitMatrix(300)` for null, into a 300×300 `TYPE_INT_RGB` image. It uses nested loops that write 0 or 0xFFFFFF. It then saves a PNG, taps scan on the My tab, builds `ScanActivity` from the started intent and hands its result back to `main`. After idling the looper it takes `getNextStartedActivity()`. If that is non-null it asserts the component is `UserRegisterActivity`, and it returns the intent either way. `profileAvatarNameAndScan` passes that intent to `start(UserRegisterActivity.class, …)`, and `scanRefusesOtherCodes` wraps each scan in `assertNull`.

The trouble is that the helper both drives the action and consumes and checks its outcome. A reader of either test cannot see that the register-screen check lives in the helper. I'd rather `scan` only drive the scan and return nothing. The happy path can then use `next(main, UserRegisterActivity.class)`, the same way other journeys in this class open `CityNodeActivity` and `UserInfoActivity`. I should confirm that `next` takes the next started intent and builds that activity, as `start` did. In the refusal test, one `assertNull(shadowOf(main).getNextStartedActivity())` after all four scans should be enough. Started intents probably queue until they are taken, so a stray launch from any earlier scan would still be waiting there. The toast checks after each scan stay as they are.

The image itself can be simpler. A black-and-white QR fits `TYPE_BYTE_BINARY`, and one loop over 300 × 300 indices with `i % 300` and `i / 300` replaces the nested pair. White becomes -1, which is 0xFFFFFFFF and maps to white in a binary image, and black stays 0. The null case still gives an all-white picture, so "解析二维码失败" should still appear.

For the city-node application I'll take the `node` array once as a `List<Object>` and compare `Arrays.asList` of the expected address, name, phone and `me.get("id")` against the last entry's fields. A failure then shows all four fields together. This works only if `getJSONArray` returns a type that is also a `List<Object>`, which is probably the case with this JSON library.

There is one risk. The old code compared `getString` on both sides, which hid type differences. List equality uses each element's `equals`, so if the id is stored as a number on one side and a string on the other, the check breaks. I need to check how the backend stores `personId`.

In `formsRefuseMissingInput`, the null-guarded count becomes a snapshot, `String.valueOf(server.db().get("node"))`, taken before the refusals and compared after. That is stricter than a count, because it also catches edits to existing rows, and a missing key just reads as "null" both times.

A few smaller tidy-ups come with this. `Intent` is no longer used, so its import goes, and `Arrays` and `List` are imported. The `width` and `height` columns leave the fake media row. I still need to check that the picker and cropper don't read them and take the size from the image itself, or the avatar step could change behaviour. The no-op `getType`, `delete` and `update` overrides collapse to one line each, and the test and helper comments get shorter without changing what they describe.

After this, the tests should still pin down the same things. Scanning the type "1" invite lands on registration with "ENERGY" in `invite_code_et`. The share-screen text and the type "2" code each get "无效二维码", a missing code gets "邀请码无效", a blank picture gets "解析二维码失败", and none of those scans starts a screen. The node application stores exactly the typed address, name, phone and the person's id. Refused forms leave the stored nodes untouched. I'll run the whole class to confirm all of that still holds.